The view binding classes for list rows, such as the web history item, the bookmark item and the tab search result item, implement a binding interface and call a child-view lookup helper whose names, a_2 and n2_2.b, say nothing about what they do. Anyone reading or changing these classes has to guess what that interface and helper are. They should use the standard AndroidX view binding interface and its documented lookup helper instead, so the code is clear, consistent across bindings, and can be maintained by anyone who knows AndroidX. Behaviour must stay exactly the same.

Right now WebHistoryItemBinding implements a_2 and looks up each child with n2_2.b(rootView, id). The lookups run in field order: cl_item, select_img, select_lottie, select_view, txt_sub_title, txt_title. The first null result breaks out of the missingId block, so only that one id is reported. Every call casts to the field's Zarebin type except select_view, which stays a plain View so that any view carrying that id is accepted. The interface and the helper have opaque names, and the sibling bindings (bookmark, tab search result, group tab preview) use the same pair. The fix has to cover all of them, not just this file.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each n2_2.b call with ViewBindings.findChildViewById. I am keeping everything else as it is: the casts, the id order, the labelled break, and the plain-View handling of select_view. An alternative is to call rootView.findViewById directly. But findChildViewById is what the AndroidX binding contract is built around, and it keeps all the bindings uniform. I am assuming a_2 and n2_2.b have the same contract, a getRoot accessor and a nullable child lookup, but I still need to confirm that, so the swap does not quietly change semantics. I also need to check that the project depends on the viewbinding artifact.

The other bindings call the helper in different forms: some with explicit casts, some with inferred generics, and some with explicit type arguments such as ViewBindings.<ZarebinImageView>findChildViewById. findChildViewById is generic, so all of these forms still compile. I also need to search for any remaining references to a_2 or n2_2, for example in adapters or fragments that type variables against the old interface, and update them together. After that, the old types can probably be removed.

For tests, I want inflation of the history row to produce non-null fields of the expected types. I also want to check that when a required id is absent, the error names the first missing id in field order and not a later one. The select_view case should accept a view of any class.